Calls to the Kotlin runtime helpers in this class, and across the codebase, use single-letter names such as Intrinsics.a and Intrinsics.f. A reader cannot tell what these calls check. They should use the descriptive Intrinsics method names, so the equality comparisons and parameter null checks read clearly.

In StreamFromClientEvent, equals compares the type field through Intrinsics.a. The serializer's decode and encode guard their arguments with Intrinsics.f, passing the names "decoder", "encoder" and "value". From how they are used, a is the null-safe equality helper and f is the parameter null check. Those single letters hide the intent, so I am mapping each call to its descriptive name: areEqual and checkNotNullParameter. The arguments and the message strings stay exactly as they are, so behaviour should not change. That includes the null handling in equals and the messages thrown for a null decoder, encoder or value.

I am doing this as a rename and not wrapping the helpers in local utilities, because the same names recur in many classes. Those include TextFieldState, TaskEvent, FallbackVideoOffEvent and PollsActivity, where e, c and l also become checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Every call site needs the same treatment at once. I still need to confirm the Intrinsics class actually exposes these names. A quick test should pin equals for equal, unequal and null types, and check that encode and decode still reject null arguments.